NetworkUtils can fail intermittently when a caller registers a connectivity listener at the moment a network change is being pushed to the existing listeners. Listener registration and notification need to work correctly together, so callbacks are never lost or errored out.

Today updateConnection walks listListener with an explicit iterator. It notifies each listener that still has observers and calls remove() on the ones that have none left. The code that registers a callback appends a new networkLiveData to the same listListener, and nothing coordinates the two. The iterator only prevents trouble from its own removals. If the connectivity callback runs on another thread while a registration is in progress, the add can land mid-iteration and probably throws a ConcurrentModificationException. The surrounding catch then swallows that exception through printLog, so the remaining listeners are never notified.

I'll guard both the iteration-with-removal and the add with synchronized(listListener). Swapping to a concurrent collection is tempting, but copy-on-write iterators don't support remove(), so the pruning logic would need rewriting. A single shared lock keeps the current structure. Any other place that touches listListener should take the same lock, and that still needs a look. A test should register listeners from one thread while another repeatedly triggers updateConnection, and assert that no exception is logged and every observed listener gets called.